Navigation checks in the home feature tests are verbose and uneven. Each test pulls the next started intent from Robolectric and asserts the target class plus a hand-picked subset of extras, so unchecked extras can drift unnoticed. We want one compact assertion per navigation that names the destination screen and shows every extra, so tests read clearly and catch any change in what gets passed.

Right now RestaurantFragmentTest, like its siblings, clicks a row, calls shadowOf(screen).getNextStartedActivity(), compares the component class name with RestaurantDetailsActivity, and reads the "id" extra. Other tests glue several extras into one string by hand, and they skip some. ScenicConfirmOrderActivityTest never checks "id", and SearchAccommodationRoomActivityTest never checks "offsetDay". The cause is that each test decides on its own which extras it inspects. I want one shared helper in Screens so every test gets a single, complete description of the intent.

Screens.started(activity) will return the simple class name followed by all extras, sorted by key, such as "RestaurantDetailsActivity {id=e1}". Sorting keeps the output stable, and string and int extras render the same way. Each test then needs one assertEquals, and the imports of shadowOf and Intent go away, as does the target activity class import in the fragment tests. The helper has to return something readable when no activity was started. The tests pin down the exact class and the full set of extras.